The date utility class is missing helpers that the voice-room screens need. Those screens need a date's two-digit month, a "yyyy年MM月" label for month pickers, and epoch seconds parsed from "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings. Until the helpers exist, callers either don't compile or repeat the formatting themselves.

The class already has a `format(pattern, date)` helper behind getters such as the "yyyy年MM月dd日" one, and `getLongTime` returns milliseconds. It has nothing for just the month, nothing for a year-month label, and no way to go from a string back to a timestamp. The room code needs these names: `getMM`, `getYYMMDDStrs`, `dateToStamp`, `dateToStamp2`. I keep `getYYMMDDStrs` as it is even though the name is misleading for a year-month pattern, because callers probably use it. The two formatting getters reuse `format`.

For parsing, both entry points share one private `toSeconds(pattern, text)`. It builds a fresh `SimpleDateFormat` with `Locale.CHINA` on each call, so no shared formatter instance is reused. It divides milliseconds by 1000 and returns 0 on `ParseException`, so callers never have to deal with a checked exception. The trade-off is that a bad input looks the same as the epoch. A null string would probably still throw, and that needs a look at the call sites. Tests should check that a known "yyyy-MM-dd" value maps to the expected seconds in the device timezone, that a malformed string returns 0, and that `getYYMMDDStrs` renders "yyyy年MM月".